The view-binding code in the bottom sheet for an episode's episode list, and in several other bindings and custom views, looks up required child views through the helper `Jk2.K`. The name says nothing about what it does, and its argument order is the reverse of the usual one. Readers have to look it up before they can trust these lookups. These bindings should use the standard AndroidX child-view lookup, so the code reads plainly. Failures should stay exactly as they are: missing required views still name their ID, and root casts still fail the same way.

Right now `ClazzEpisodeEpisodesBottomSheet` inflates its layout, adds it, and then finds `episode_list`, `index`, `title` and `total` through `Jk2.K<T>(id, view)`. Each lookup falls back to a `NullPointerException` naming the resource ID when the view is missing. It also casts the root to `LinearLayoutCompat` before building `ClazzEpisodeEpisodesBinding`. The trouble is readability. `Jk2.K` is an opaque name, and its id-first argument order differs from what Android developers expect. That makes these bindings harder to audit against the generated-binding conventions the code otherwise follows.

I will call `ViewBindings.findChildViewById(view, id)` instead. It is the AndroidX helper that generated view bindings themselves use, and it takes the root first and the id second. I am not renaming or wrapping `Jk2`: a wrapper would keep the indirection. The generic type argument stays on each call so the Kotlin result type does not change. The elvis-throw messages, the order of checks, and the `LinearLayoutCompat` cast all stay as they are, so a missing view still reports the same ID. The same swap applies in `EpisodeMostPopularCommentView`, `LayoutMonthPagerBinding`, `LayoutPatternOverlayBinding` and `LayoutMonthSleepBinding`. In the Java files I keep the explicit casts and the `i` tracking. In each file the `unnamed.Jk2` import gives way to `androidx.viewbinding.ViewBindings`.

`Jk2.K` probably behaves the same as the AndroidX helper, but I still need to confirm it does nothing extra before relying on that. Once no caller is left I can check whether `Jk2` itself can go. A test should inflate each layout and confirm the binding fields are populated. It should also drop one required child and check that the `NullPointerException` message still names that resource ID.